The month prediction screen has method names that hide what the methods do. The method called from init() is named loadAppData, yet it decides whether to show the home interstitial or to request one. The click handler for the support mail link is named onPrimaryClick, and the banner view is held in a variable called bf. This makes the ad flow and the click wiring hard to follow. Each of these should be renamed to describe its real purpose. Behaviour must stay exactly the same. The daily prediction screen is getting the same cleanup.

Today init() calls loadAppData(). Its comment says it shows the interstitial only if it exists, has loaded and shouldShowHomeAd() allows it. Otherwise it requests a load and only logs any failure. Because onResume can call init() again, this step can run more than once per instance. The banner code builds a View through AdLoader.createBannerView(). If that view is non-null, it replaces the contents of adContainer. If it is null, the container is hidden. None of this involves "app data", so the name loadAppData misleads. onPrimaryClick is bound only to mailLinkText, so "primary" tells a reader nothing about which control it serves.

I'll rename loadAppData to showInterstitial and onPrimaryClick to onSupportMailClick, and call the banner local adView. A bigger restructure is an option, for example splitting the show branch from the load branch or moving the interstitial call out of init() so a resume doesn't repeat it. That would change behaviour, though, and this task is naming only. For the same reason the early return when speakButton is disabled stays as it is, along with the empty-id check on bannerAdUnitId and bannerAdxAdUnitId. loadAppData is public final, so I need to search the project for any other callers or reflective uses before renaming it. The method reference in setListeners has to move to the new handler name together with the rename. DailyPredictActivity gets the matching renames: initAppData becomes loadInterstitialAd, onLoadingClick becomes onMoreClick, and bf becomes adView.

Since behaviour should not change, a test only needs to confirm that nothing shifts. Tapping the mail link while the speak button is disabled should still do nothing. The banner container should still be hidden when createBannerView returns null. Calling init() repeatedly should still try the interstitial each time.